Adjust is initialised at startup, but it only sends its queued events while the SDK is told an activity is in the foreground, and nothing tells it. As a result, Adjust events pile up and are sent late or not at all. The SDK should follow the app's foreground and background state from the moment it is set up. This includes the case where an activity is already on screen when setup runs.

Right now the Adjust branch of initialisation reads the app token, picks the sandbox or production environment from the "adjust" config, and calls Adjust.onCreate. Nothing ever calls Adjust.onResume or Adjust.onPause. Adjust only flushes its queue while it believes an activity is in front, so the events it receives probably sit unsent. I could put resume and pause calls into each activity or a base activity, but this manager already owns the SDK setup. Registering an Application.ActivityLifecycleCallbacks right after onCreate keeps everything in one place. A small private static class, AdjustLifecycle, forwards onActivityResumed to Adjust.onResume and onActivityPaused to Adjust.onPause, and leaves the other callbacks empty.

One edge case is timing. If the manager is set up after an activity has already resumed, the callback misses that resume and Adjust stays paused until the next transition. To cover this I check ActivityTracker.currentActivity and call Adjust.onResume at once when it is non-null. I still need to confirm that this field is kept current. The cast of context to Application assumes the caller passes the application context. If an activity context is ever passed, the cast fails, so the call sites need a look. A test should check three things: resume and pause are forwarded, the immediate resume happens only when a current activity exists, and nothing is registered when there is no appToken.